The Rx helper that runs a Completable and then passes the same item downstream is duplicated. One copy lives in the app's util package and another in app.core, and the user model has several import paths. TvLoginPresenter should use the shared core helper and the shared user model, like the other login and agreements code, so there is one place to maintain.

TvLoginPresenter builds its code-login stream from two imports. It takes flatMapCompletableKeepingItem from pl.wp.qualano.util and User from model. The stream logs errors while excluding CodeNotVerifiedException. It then runs user.loginResult().applyGdpr() as a Completable and passes the same user on. Finally it retries while the error is CodeNotVerifiedException. The interactors and LoginPresenter are moving to app.core and app.model.User, so this presenter would be left mixing the old and new helper. It would also likely end up with a User type that no longer matches what TvLoginInteractor emits.

The fix is a rename plus import changes only. The presenter should call flatMapCompletableToItem and import app.model.User. Nothing about the order of operations or the retry predicate should change. I should still confirm that the app.core helper has the same semantics as the old util one. It should forward the item only after the Completable completes, and it should propagate that Completable's errors so retry still sees CodeNotVerifiedException. A test should pin down two things: the user is emitted only after GDPR application completes, and a CodeNotVerifiedException leads to a resubscribe.